The pull-to-refresh and load-more handling in the evaluation list screen, and in several other list screens, calls the refresh layout through single-letter methods such as a, M, e, N, Q, y and h. Nobody can tell what these calls do without looking them up. They should use the layout's descriptive API so the paging and refresh logic can be read and maintained. Behaviour must not change.

In MeEvaluationActivity, bindRefreshListeners registers the refresh and load-more callbacks through y and h. finishPageLoad calls a(!hasMore) when the load succeeds and M(false) when it fails, then always calls e(). finishRefresh calls N() on success and Q(false) on failure, and the load-more path calls a(true) when there is no next page. The names say nothing about intent, so the paging state is hard to check. I'm mapping each call one-for-one onto the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore with and without a boolean, and finishRefresh with and without a boolean. Keeping the mapping exact matters more than tidying the flow. For example, the failure branch still ends the load twice, first with finishLoadMore(false) and then with finishLoadMore(). Any change to that belongs in a separate, deliberate fix.

The same pattern appears in InvoiceRiseListActivity, TravelFundFragment, MessageTypeActivity, MineCollectActivity, EquityDetailActivity and probably more screens, including an n() call that becomes autoRefresh(). I'll apply the same mapping everywhere so no screen keeps the cryptic form. Wrapping this in a shared helper would hide the calls even further, so I'm not doing that. A test should pin down that a page without a next page marks no more data, a failed load finishes with a false flag, and refresh success and failure end the refresh as before.